Backup from the main screen's menu has three problems. Export ignores the name the user types into the dialog. Message line breaks and tabs come back mangled after an export and re-import. Importing a file that is not a valid backup gives no failure message. Each should behave correctly, and the menu items should actually trigger these actions.

In the export dialog's positive handler, the target file is built from BACKUP_PATH plus backupName and ".xml", not from the text in the dialog's EditText. So whatever the user types is ignored. I'll build the file from edit.getText() instead. The message body is written into a body attribute after TextUtils.htmlEncode. An XML parser normalizes raw newlines, carriage returns and tabs inside attribute values to spaces, so multi-line messages come back flattened. Encoding them as &#10;, &#13; and &#9; after htmlEncode preserves them through the round trip. Doing the replace after htmlEncode matters, because otherwise the ampersands would be escaped again.

In ImportThread, a parse failure dismisses the progress dialog, then calls ImportThread.this.join() on itself, and then falls through to dom.getElementsByTagName. It should send INFO_FAILURE through the handler and return. MainActivity also needs an onOptionsItemSelected that routes the menu items to StorageUtils.process. The test should drive export through the menu with a typed name and a body containing a newline and a tab. It should check the encoded attribute, re-import the file and get the body back intact, then import garbage and expect the failure toast.